In the PDF case exporter, the code that lays out media attachments in square cells uses the opaque names `width2` and `height2` for the fitted image size. They sit right beside the source `width` and `height`, so the two pairs are easy to mix up. The fitted dimensions should have descriptive names so the layout logic reads clearly. Output must not change.

Right now the attachment layout takes the source `width` and `height`, computes `ratio = width / height`, and fits each item into a square cell of side `maxImageWidth`. When `ratio < 1f` the height fills the cell and the content is centred horizontally through `dx`. Otherwise the width fills the cell and the content is centred vertically through `dy`. The fitted size is stored in `width2` and `height2`, which are then passed to `drawImage` and, when there is no image, to `drawMediaRectPlaceHolder` along with the original `width` and `height`. That placeholder call is where the names do the most harm: it takes two width/height pairs in a row, and suffixed names say nothing about which pair is which.

I'm renaming them to `scaledWidth` and `scaledHeight`, which fits the existing comments about scaling to the image-row size. It is a pure rename of local vals. Every assignment in both branches and both call sites need updating, and the argument order to `drawImage` and `drawMediaRectPlaceHolder` stays exactly the same. I'm not restructuring the branch or pulling out a helper, because that would widen the change past readability. No behaviour changes, so existing export tests should pass as they are. If any test covers placement, it should keep asserting the same drawn size and offsets for tall, wide and square inputs. The square case has `ratio` equal to 1 and falls into the wide branch, so it fills the cell with zero offsets.